The account settings use case talks to the appearance and auto-download collaborators through Kotlin properties. Those collaborators now have small, function-only contracts: one each for appearance, auto-download, the downloaded entry and notifications. So the settings implementation no longer compiles against them. Please bring it in line so that it reads and writes everything through the collaborators' functions. The read-only flags (appearance enabled, e-paper and Shin Min auto-download) should also become functions on the settings contract. User-visible behaviour should not change.

Right now AccountSettingsUseCaseImpl is a thin forwarding layer. isAppearanceEnabled, isEPaperAutoDownloadEnabled and isShinMinEPaperAutoDownloadEnabled are read-only vals with getters that read the matching properties on appearanceUseCase and autoDownloadUseCase. appearanceValue, textToSpeechValue, languageCode and regionCode are vars whose get and set assign straight through to appearanceUseCase properties. The collaborator contracts now expose only functions, such as paired get/set functions, is* functions and enable* functions, so every one of those property accesses breaks.

I'm turning the three boolean flags into override funs, because they are read-only and a function fits a query better. That means the settings interface changes too, and every caller that reads them as properties still needs a look. For the four writable values I keep the var properties on the settings class and only rewrite their bodies to call getAppearanceValue/setAppearanceValue and the matching pairs. Turning them into function pairs as well would push the change out to every screen that assigns them, for no gain. The KDoc noting that the appearance flag changes only through enableAppearance still holds. The note that text-to-speech lives with appearance also stays true, since the appearance contract owns getTextToSpeechValue.

Nothing here caches or transforms values, so each getter must return exactly what the collaborator returns. Each setter must pass its argument through unchanged. The real risk is wiring the wrong pair, such as language to region or the Shin Min flag to the main e-paper flag. A test with fake appearance and auto-download use cases should set and read each property. It should also check that each is* function reflects only its own toggle.